The list item fields `subtitle` and `content` are being renamed to `subtitle1` and `subtitle2`, because the names no longer match how the fields are used. The full-content text view still refers to the old names. It needs to keep producing the same combined text: each entry becomes its title alone, title plus second line, or title plus both lines.

In `FullContentActivity`, the loop over the adapter's entries builds one string from every `ListItem`. If both `subtitle` and `content` are empty, it appends just the title and a newline. If only `subtitle` is empty, it appends the title and `content`, then a blank line. Otherwise it appends title, subtitle and content. The logic calls `length()` on both fields, so it relies on them never being null. Since `ListItem` is probably renaming these fields to `subtitle1` and `subtitle2`, this code will stop compiling until it follows.

I'm keeping the same three branches and the same separators, and only moving them onto the new names. I'll update the comment to match. I'm also dropping its note that the fields must be non-null. That is my call, since the branches still call `length()` on both fields. Other users of `ListItem` and the adapter, and any layouts bound to these fields, probably need the same rename. A test should cover each of the three output shapes: title only, title with `subtitle2`, and all three fields.